Every popup's draw loop casts each entry of getArrButtons() to ButtonActor and each entry of getButtons() to AdvancedButton by hand. That is noisy and brittle: a wrongly typed entry would only fail at runtime. The button collections in Popup should be typed so subclasses can use their elements directly, with no casts.

Today Popup holds arrButtons and buttons in collections that hand back elements of a general type. So Popup itself and every subclass (PShopBoosters, PLevelDescription, PLoosing, PNoLifes, PSInstant and others) cast each element before calling present, act or draw. The casts exist only because the element type is not declared. The fix that fits is to declare the lists in Popup as lists of ButtonActor and AdvancedButton, with getArrButtons() and getButtons() returning them. The other route, adding typed helper accessors next to the old untyped ones, would keep two ways to reach the same list. Typing the existing lists lets the compiler check what gets added to them.

Once the lists are typed, the casts can go at every call site. In files such as PShopBoosters the ButtonActor import then becomes unused and should be dropped. PNoLifes still declares a ButtonActor local and keeps its import. The AdvancedButton import in PShopBoosters stays, but I should check whether anything else there still uses it. Any place that adds non-matching objects to these lists will now fail to compile, so I have to check every add call. Nothing should change at runtime, so a build that compiles plus a smoke check that popups still draw and animate their buttons is enough.